Several getters in WebApiRequestAutosuggest (getQueryParameters, getHeaders, getFormData) wrap the result of getProperty in a redundant cast to Object. This is noise that linters flag, and it misleads readers. The accessors should read cleanly, with identical return values and no change in behaviour.

Today each of these getters returns getProperty(name) with an explicit (Object) cast. The comment on getQueryParameters already says the cast is a no-op: the value comes back in whatever form it was stored, and the method is declared to return Object anyway. So the cast cannot fail, narrows nothing, and only clutters the code. It may also suggest that some type check happens when none does. The same pattern of redundant casts runs through many generated CDT and widget classes, and those are being cleaned up alongside this one.

The fix is simply to drop the casts and return getProperty's result directly. The return type, the stored value and what callers receive stay the same. I keep the existing comment, since it still warns callers that they must handle the runtime type themselves. I am not adding a typed accessor, because that would change what callers see. Existing tests of these getters should still pass unchanged, and a round trip through each setter and getter is enough to confirm that the returned object is the same instance.